DefaultLocationService cannot be built or observed by outside code: it has no public way to hand in a context, MApi service and statistics service, and nothing to register a listener on. A test or caller cannot drive a locate and hear about results, so its location and status changes go unobserved.

The class already has the fields it works with: context, mapi, statistics, the listener and pending-listener lists, a running flag and a handler. But it offers nothing that fills them from outside, so a test can't make an instance with a Robolectric context and a stub StatisticsService. I'm adding a public constructor that takes those three collaborators and sets up the rest: empty lists, running as a false AtomicBoolean, and a LocateHandler bound to this service. Because of that, LocateHandler needs a constructor for DefaultLocationService that runs its polling on the main looper, next to the AutoLocationService one. AutoLocationService gets a matching constructor the same way.

addListener ignores null and skips duplicates, so a listener registered twice is told only once. The new test subclasses the service to point geoDomain at a local server, simulates a GPS fix, and checks that startLocate returns true and that describeLocation ends up as the geocoded address. It also counts the listener notifications.